The area picker in DateChoose crashes on save if the first wheel's list is empty, for example when the region data failed to load. When the region request fails or returns bad JSON, the user sees nothing. The picker should not crash, and the user should be told to retry.

At save time, DateChoose sets tvArea from mCurrentProvince and mCurrentCity. It then reads mCurrentProvinceid straight from list at provinceView.getCurrentItem(). The city id is already guarded by a check that list1 has entries, but the province lookup is not. If list is empty, that get throws. The fix is to guard it the same way as the city id. When the list is empty, mCurrentProvinceid keeps its earlier value, which is probably "" on a fresh instance. I'm not adding a fallback id, because an empty list most likely means the data never arrived.

That points to the loading path. The StringCallback's onError is empty, and the JSONException catch only prints the stack trace. In both cases the wheels stay empty and nothing tells the user why. I'll show ToastMessage.showToast(context, "网络错误请重试") in both places. A test should pin down that saving with an empty list doesn't throw, and that a failed or malformed response shows the toast.